The DownloadService interface in app.issue declares its return types with unclear aliases (hs.a_2, hs.j_2, hs.p_2). Readers cannot tell what kind of stream each method returns. The signatures should name the actual RxJava types so that callers and implementers can understand and use the contract.

Right now DownloadService imports hs.a_2, hs.j_2 and hs.p_2 and uses them as return types. Going by the sibling files moving the same way, a_2 is Completable, j_2 is Maybe and p_2 is Observable. So startDownload and cancelDownload return a Completable, observeDownloadProgress returns a Maybe<DownloadState>, and getDownloadState, observeDownloads and observeDownloadState return an Observable. I keep each mapping exactly as it is, including the odd pairing of a Maybe for "progress" and an Observable for the one-shot "get". Changing those semantics would be a separate behavioural change, and implementers likely depend on the current shapes.

I could add typealiases, but naming io.reactivex types directly is clearer and matches what DownloadRepository, PrintIssueRepository and the WorkManager-based service are getting. Implementations and callers of DownloadService still need a look so their overrides resolve to the same types. A compile check is the main test. A small test could also assert that cancelDownload completes and that observeDownloads emits NavigationItem values.